When a CubeIDE project configuration has no folderInfo element, the importer searches for a toolChain directly under the configuration element. A toolChain at that level is not one it should use. It should find the toolchain only inside folderInfo, and skip toolchain option mapping when no folderInfo exists.

Today the toolchain lookup takes the first folderInfo child of foreignConfig. If there is none, it falls back to foreignConfig itself and takes the first toolChain child of whatever it picked. That fallback means a configuration without folderInfo can still produce a foreignToolChain. The options from that element are then read and mapped onto nativeToolChain, even though that toolChain is not nested where we expect it. The intended structure is configuration, then folderInfo, then toolChain, so the fallback should go.

I'll chain the Optional instead. I find the first folderInfo, flatMap it to its first toolChain child, and default to null. The existing null check then skips the options block whenever folderInfo or its toolChain is missing. A test should cover three cases: a configuration with a toolChain directly under it and no folderInfo, which should now yield no toolchain options; the normal nested case, which should behave as before; and a folderInfo that has no toolChain, which should yield null.